The account statement screen misbehaves in several ways. Opening the start-date picker clears the chosen end date even when the user cancels without picking anything. The end-date picker's earliest allowed day is the start date only when no end date has been set yet; otherwise it drifts. When the user changes filters quickly, an older, slower response can land after a newer one and mix its rows in. An unsuccessful reply fails silently, with no message and a list that is not refreshed. And a reply that arrives after the screen is gone can crash the app. All of these should be fixed.

In the start-date click handler, the end date is reset right after dialog.show(): toDateCalendar goes back to the current time, the tvSelectedToDate text is blanked, and selectedToDate is emptied. Because this runs when the picker opens, not when a date is chosen, cancelling the dialog still wipes the end date. The reset belongs in the date-set listener, next to where fromDateCalendar and the formDate day, month and year values are updated, so it only happens when a new start date is actually picked.

The end-date picker sets its minDate to System.currentTimeMillis() minus abs(toDateCalendar.timeInMillis - fromDateCalendar.timeInMillis). The comment already admits this equals the start date only while toDateCalendar still holds the current time. Once the start-date reset stops firing on every open, that condition holds less often, so the formula breaks even more visibly. The rule the user expects is simple: the end date cannot be earlier than the start date. So the bound should just be fromDateCalendar.timeInMillis. The maxDate of now stays as it is.

The three loaders, for the plain, grouped and grouped-by-order statements, all share arrayAccountStatement and append whatever body comes back. If the user fires a second request before the first returns, both responses add to the list, and the slower one's rows mix with the newer result. I'll add a per-fragment counter, statementRequestId. Each loader takes its own id by incrementing it before the call and captures that id in the callback. onResponse returns early if the id is no longer current. A single shared counter across all three loaders is deliberate, since switching between the plain and grouped views should also invalidate earlier requests. Cancelling the Retrofit Call would be another option, but the Call objects are not kept anywhere, and an id check is a smaller change that works for every loader.

A null body, for example from a non-2xx reply, currently throws at the `!!` and lands in the catch. The first loader hides the loading view there. The other two already hid it before reading the body. In all three, setAccountStatement is never called, so the screen keeps showing stale content with no feedback. Instead I'll check for null, show a "Not Successful" toast, and still call setAccountStatement. The list is probably cleared before each request is sent, which is what the new comments assume, so this should leave the list shown empty. That still needs a look.

Several callbacks use requireView(), which throws if the fragment's view has already been destroyed when the reply comes back. In the onFailure handlers, including the Boolean call further down, and in the first loader's catch block, I'll switch to view?.findViewById(...)?.setVisibility(View.GONE) so a late callback becomes a no-op. Inside the onResponse try blocks, requireView() and requireActivity() can stay, because an exception there is caught anyway.

Tests should check four things. Cancelling the start-date dialog leaves the end date text and selectedToDate unchanged, while picking a start date clears them. The end picker's minDate equals the start date whether or not an end date was set before. When two requests overlap, only the last one's rows reach arrayAccountStatement, even if the earlier reply arrives later. A null body shows the toast and refreshes the list, and a failure callback after the view is destroyed does not crash.